Sorting the app list on the notification badge screen can crash when a selection of packages exists and an entry in the list has no component name. Entries like that should sort as unselected instead of throwing, so the screen opens reliably.

The comparator in NotificationBadgeActivity$2 works out whether each of the two AppInfo entries is checked. When selectPkgs is non-null and the activity's selected-package list is not empty, it looks up componentName.getPackageName() for each entry in that list with indexOf. If either entry's componentName is null, that dereference throws a NullPointerException partway through the sort. The result is probably a crash while the list is being built. When there is no selection, nothing is looked up, so nothing fails.

I want to guard each lookup where it happens. If componentName is null, the entry counts as not checked, and because && short-circuits, getPackageName is never called. I prefer this to filtering such entries out earlier, because filtering would change which apps show up at all; this way they still appear and just sort among the unchecked ones. The rest of the ordering logic stays the same. A test should sort a list with a non-empty selection that includes an entry whose componentName is null. It should check that no exception is thrown and that the checked entries still come first.